Every time the bottom navigation entries are delivered again, the bottom bar adds another back-stack listener and another toolbar observer, and the old ones are never cleared. These stale callbacks pile up, act on outdated state, and can make back navigation and toolbar titles misbehave. Each delivery should leave exactly one active listener and observer.

Right now onChanged builds a fresh BottomNavBackStackListener and hands it straight to fm.addOnBackStackChangedListener, without keeping a reference to it. It also attaches a new ToolbarNavObserver to selectedNavFragment. When the entries LiveData fires again, each registration stays behind. The stale listeners still hold the old bottomNav, tags and selected-fragment data, so one back-stack change can run several conflicting handlers.

The fix is to keep references so the old callbacks can be removed. The listener lives on a field of the NavHostFragment, not on the observer, because the fragment and fm are what outlive this object. Before registering the new listener I remove the previous one. For the toolbar, I keep the last MutableLiveData<NavController> in the observer and call removeObservers with the view lifecycle owner before I observe the new one. A test should deliver the entries twice, then check that only one back-stack listener and one toolbar observer respond.